When Mekanism Extras compressed factories are registered for more than one compression ratio at the same tier and factory type, the factory for one ratio can resolve to the tile type registered for a different ratio's block. Each ratio's factory block needs its own matching tile type so that placed tiles are valid for their block.

Today MekCompressionExtrasFactoryTiles keys its FACTORIES map by tier, then FactoryType. Each register call builds a tile type for the given block and puts it under that pair, replacing any earlier entry. The bridge registers one block per ratio but passes only tier and type, so every ratio after the first overwrites the entry. The lazy tileRegistrar supplier in the bridge then calls tile(tier, type). That probably hands every ratio's factory the last-registered tile type, which is bound to a different block. Keying the tile registry by block instead is an option, but the ratio is already in scope at both call sites. Adding it as a third EnumMap level keeps the lookup a cheap enum-keyed chain.

I'll thread the ratio through both the register and tile calls in the bridge. Inside the tiles class, that means a nested EnumMap per type and a lookup that checks all three keys. The lookup still throws IllegalStateException when an entry is missing. The test should assert, for every placed case, that tile.getType().isValid(level.getBlockState(pos)) holds. That check catches a tile type from a mismatched ratio.